When BuyingActivity handles its intent extras, it navigates to the buying graph again instead of making that graph the start. Repeated intents stack list copies, and Back leads to stale lists. Each call should open one fresh buying list with the current extras. The activity should also find its host by the same id the other transaction activities use.

Right now the method reads the tab, bid id, selected bid id and action extras and builds BuyingListFragmentArgs from them. It then calls navController.navigate(R.navigation.buying_nav, input) on the NavHostFragment found under R.id.nav_host_fragment. Navigating to a graph id pushes a new destination on top of whatever is already there. So every call adds another list instead of replacing it, and the comment's promise of a fresh list per call holds only loosely. SellingActivity and InventorySellingActivity already use setGraph with their args bundle. Switching to navController.setGraph(R.navigation.buying_nav, input) resets the back stack and hands the args to the start destination, so one list opens per call.

The host ids are also being unified to navHostFragment across these activities, probably with a layout change. I need to check that the shared container layout really uses that id, or findFragmentById returns null and the cast fails. BuyingListFragment pushes the bid detail only when savedInstanceState is null and bidId isn't -1, which still works after a graph reset. A test should call this twice and assert that the back stack holds a single list with the latest args.